The pulsing finger hint in the live screen keeps running after the fragment's view is torn down. It runs without end, and only hiding the cover stops it. It should stop whenever the view goes away, so it no longer keeps a dead view alive or keeps animating it.

In LiveFragment, scaleAnimationView builds mValueAnimator, which scales the given view through 1 → 1.4 → 0.8 → 1 every 500 ms and repeats without end. The only thing that cancels it is hideCover. If the view is destroyed first, for example through back navigation, a config change or a replace, the animator keeps firing and keeps a reference to the view. The existing onDestroy only stops RoundHandler. It also comes too late and may never come for a fragment whose view is recreated.

The view lifecycle is the right boundary, so I'll override onDestroyView, call super, and cancel mValueAnimator with a null-safe call, since it may never have been created. A second cancel after hideCover is harmless. I'll update the comment in scaleAnimationView to name both places that stop it. TubeFragment has the same animator pattern, so it gets the same override. A test should check that after onDestroyView the animator is no longer running.